When the splash clip cannot be opened the quick way, the splash screen falls back to preparing it from its resource uri. On that path the clip is prepared but never started, so the splash probably never plays and never moves on to the next screen. The clip should play on both paths, and the launcher should then reach the login screen as usual.

In SplashScreenActivity the player gets its error, buffering-update and completion listeners on both paths, but the prepared listener is set only in the branch for a player from create(). That branch starts the player straight away, and the comment there says such a player never calls the prepared listener anyway. The other branch, for a player built from a data source, calls prepareAsync() with no prepared listener attached. Nothing starts it once it is prepared, so it probably never completes and the splash never hands off.

I will set the prepared listener once, before the branch, and update the comment to match. Calling start() right after prepareAsync() would be wrong because the player is not prepared yet; the listener is the right place to start it. The create() path keeps its direct start(). Since that player never fires the listener, it should not start twice, though I still need to check that onPrepared has nothing else that would misbehave there. For the test, I will give playSplash an overload that takes a ShadowMediaPlayer.MediaInfoProvider, and keep the default 1.5 s clip for the existing cases. The new case returns null on the first open so create() fails, and a real clip after that. It checks two opens, which shows the fallback really ran, and that the next intent targets LoginActivity.